When the server refuses an order from the photo, personalised or frame print order screens, for example because the delivery address no longer exists, the upload progress dialog stays on screen and the user gets no explanation. The dialog should close, and the server's message should be shown.

Each order activity (XiangkuangkuoyinOrderActivity, GexingOrderActivity, PhotoOrderActivity) builds an upload callback. It shows pdg in onStart and overrides onLoading. Nothing shown there dismisses the dialog when the reply is a refusal, so it probably only closes on the success path. The token-error hooks, onHttpCodeNoTokenError and onHttpCodeIsTokenError, are not overridden either, so the server's message never reaches the user. I'll override onEnd to dismiss pdg and then call super. That covers every reply or failure in one place, so I don't have to chase each branch. I'll also have both error hooks show result.message in a toast. The same edit goes into all three activities, since they share the pattern.

The test in BuyNowTest opens the frame print order screen and waits for the address to load. It then deletes that address through the server and taps postorder_ok. It expects the toast "请选择收货地址" and checks that the latest dialog is no longer showing. Together these check that the message comes from the server and that the dialog closes.